In the smart message settings screen, tapping a voice reply that has not been downloaded yet starts a download, and the result is applied later by position in the reply list. If that list changes while the file is downloading (a refresh, an item deleted or reordered), the downloaded path can be stored on the wrong reply and the wrong voice plays. It can also be silently dropped. The finished download should land on the reply that was tapped. If that reply is no longer in the list, the result should be ignored. The same holds for the other auto-reply screens.

Right now the observer on the download result in SmartMsgSettingFragment gets a triple of list tag, index and icon view. For tags 1, 2 and 3 it fetches the current list from firstChatInputView or secondChatInputView. It returns early only when the index is past the end, and otherwise writes the local path into dataList at that index and calls onClickAudio with that entry. The index was captured at click time, so the guard only prevents a crash. If an item above the tapped one is removed, or the list is rebuilt in a different order, the index points at a different reply. That reply gets the path, and the user hears the wrong audio. It probably also gets cached that way for the next tap.

The root cause is that identity is carried as a position. I could change downloadAudioFile and the observable to carry the item itself. That touches the view model and every screen sharing it, and the triple's shape is probably relied on elsewhere, so I'd rather keep it. The view passed in is already unique per tap and comes back in the result. So I'll keep a map from that view to the ItemAutoReplyInfo that was clicked. I fill it right before calling downloadAudioFile in both download branches. When the result arrives I remove the entry and check, by reference equality, that the item is still in the current list. If it is, the path goes onto that object and onClickAudio is called with it. If it isn't, or nothing was pending for that view, the result is dropped. Reference rather than equals matters because two replies could compare equal by content. A refreshed list with new objects should not count as the same item.

There are some edge cases. Removing the entry on arrival means a stale map entry doesn't outlive the download. It also means a second tap on the same view overwrites the pending item with the newer one, so the latest click wins. Tag 3 still reads secondChatInputView, as before. I'm not changing that mapping here, though it deserves a look. If a download never completes, the entry stays in the map, keyed by a view. That's a small leak bounded by the number of icons, so I accept it for now.

The same pattern exists in FocusOnReplySettingActivity, AutoReplyMoreSettingActivity and AutoReplySettingFragment, each with its own index-based guard. I'll give each the same map and helper, and record the item at every download call site. I'll also update the comments that describe the old size check.

A test should start a download for an item, remove or insert an item before it, then deliver the result. It should assert that the path is set on the originally tapped item and on no other. A second case removes the tapped item entirely and asserts that nothing is written and no playback starts. A third replaces the list with equal-content copies and expects the result to be dropped.